The syllabus detail screen is out of step with the rest of the parent app. It still calls the font, network-status and broadcast helpers under names the other detail and list screens no longer use. Its syllabus-details request also sends the wrong identity: user id, school id, a hashed password and the device token. The service now expects board, parent, student, the syllabus id, a hashed guid and the academic year. The screen should build cleanly against the shared helpers and request syllabus details with the identifiers the service expects, so the detail view loads and caches real data.

Today the screen sets typefaces through `getBoldTypeface` and `getRegularTypeface`. It gates loading and the offline banner on `networkStatus.isNetworkAvailable()`. It registers and unregisters its network receiver through a chain with unclear names, `a.b.g.a.e_2.a(this).a(...)`. It parses the fetched result with an equally unclear `c.c.c.q` object. Across the attendance, homework and achievers screens, these same call sites now use `getBoldFont`, `getDefaultFont`, `isConnected`, `LocalBroadcastManager` and `Gson`. Left alone, this screen is the odd one out and probably no longer compiles against the shared utilities.

The more serious problem is the request body in `SyllabusFetchTask`. The code fills `ServiceConfig.syllabusDetailsParams` with user id, student id, school id, the detail id, `md5` of the stored password, and the device token. The achievers screen's comment now says the guid, not a token, is hashed into the request. I want the same identity here. The arguments become board id, parent id, student id, the detail id, `md5` of the guid, and the year id. Because `String.format` fills placeholders by position, order matters more than names. I still need to check that the placeholders in `syllabusDetailsParams` match this order. If they don't, the server gets swapped fields without any error.

For the renames I'm taking the direct route. I'm making the calls match what the sibling screens already use rather than adding local wrappers or aliases, because one vocabulary across every detail activity is the point. For the broadcast manager I'm writing `android.support.v4.content.LocalBroadcastManager.getInstance(this)` fully qualified, the same way the homework and achievers screens do. That avoids touching the imports. It also keeps `registerReceiver` and `unregisterReceiver` visibly paired with the same `networkReceiver` instance. The filter action stays "networkChangeDetail". Parsing moves to `new Gson().fromJson(response.getString("Result"), Syllabus.class)`, which hands the same `Syllabus` to `databaseHelper.saveSyllabus`.

Behavior around the network check has to stay as it is apart from the method name. `loadData` still fires only when connected and `loadPending` is true, and it clears the flag before starting the task, so repeated network broadcasts don't start duplicate fetches. `onResume` still hides `offlineMessage` when connected and shows it otherwise. The receiver is still removed in `onDestroy` before `super.onDestroy()`. The only intended difference is that `isConnected` reports the same thing `isNetworkAvailable` did; I should confirm that in the network status helper.

Outside this screen, the preference utility has to expose board, parent, guid and year getters, and `ServiceConfig.syllabusDetailsParams` must line up with the new argument order. Other screens that still use the old font or network names need the same treatment. The homework and attendance screens also move to more specific database calls such as `isHomeworkFavourite` and `isNotificationFavourite`. This screen doesn't touch favourites, so nothing there applies.

A test should check the formatted request body for a known set of preferences. It should show board, parent, student, detail id, the hashed guid and year in the places the format string defines, with no password or device token. It should check that a successful JSON response with a "Result" object is parsed into a `Syllabus` and saved. It should check that `loadData` starts at most one fetch while a load is pending and none while offline. It should also check that the receiver registered in `onCreate` is the one unregistered in `onDestroy`.